In the notice-list screen's message handler, local variables hide other names. In the list-load branch, a local named `list` shadows the activity's `list` field, so the code has to write `C2_XiaoXiTongZhiActivity.this.list` to reach the field. In the reply branch, a variable named `error` also carries success text. This makes the handler hard to read and easy to break. I want the names cleaned up with no change in behaviour.

In the 12291 case, the handler casts `msg.obj` into a local `ArrayList<C2_XiaoXiTongZhiEntity>` called `list`. That local hides the activity's field of the same name, so it clears and refills the field through the qualified `C2_XiaoXiTongZhiActivity.this.list`. If someone later drops that qualifier, `clear()` runs on the incoming list, the following `addAll` then adds nothing, and the field never changes. No compile error would flag it. I'll rename the local to `templist` so plain `list` means the field again. In the 12293 case, the reply string is named `error`, yet it is toasted in the `arg1 == 1` success path before the notice list is reloaded. `info` fits both paths better. The 12291 failure branch declares its own `error` inside the `arg1 == 2` block, and that one does mean an error, so I leave it alone.

None of this changes behaviour. The same list contents go into the field, `notifyDataSetChanged` still runs, and the same strings are toasted. Other activities get the same kind of renaming so the convention is consistent. A test could feed a 12291 message with a list and check that the adapter's backing list holds exactly those items. It could also check that a 12293 message toasts its string on both success and failure.